The edit-profile screen's view model no longer builds against the rest of the app. It calls logging, disposal and scheduling methods by names that don't exist on those APIs. It reads the home-screen state through a getter that has gone. It uses string resources under outdated names and an update method the use case doesn't offer. The dependency-injection definitions also pass constructor arguments under stale names. I want the screen to compile and wire up again, with its behaviour unchanged. Profile load and save must keep filling and reading the shared home-screen state exactly as they do today.

Today the view model loads a profile through getEditProfileUseCase, pushes the owner, partner and venue fields into the home-screen view model's state, and on save reads those fields back and sends them to updateProfileUseCase. A single errorHandler serves both paths: it logs and raises errorState. The logic is fine. The problem is that almost every call into a library or a neighbouring class goes through a name that is unclear and doesn't resolve. These include Timber.c, disposables.b, the single-letter .l where a scheduler is applied, hscVM.getState(), and updateProfileUseCase.execute. The fix is to use the real names: Timber.e for the error log, add on the disposable container, observeOn(AndroidSchedulers.mainThread()), the state property on the home-screen view model, and updateProfile on the update use case.

I'm renaming calls rather than changing the calls' behaviour. Some of these names could be read two ways, so the surrounding code picks the reading. The handler logs a Throwable, so the level is error. The subscription is added to a CompositeDisposable-like holder. The scheduler call sits right before subscribe and targets the main thread, so it is observeOn, not subscribeOn. Choosing subscribeOn would move the upstream work onto the UI thread, which is exactly what this code avoids.

The home-screen side has to line up too. The form uses ownerAvatarColor, partnerAvatarColor, the avatar initial and photo accessors, selectedVenue, and the venue category accessors. On the home-screen view model those values live under other names, such as ownerColor, selectedVendor, categoryId and the vendorCategory accessors. Rather than renaming them there and disturbing the home screen, I'll add thin accessors that return the same live data under the names this form uses. Partner colour has no existing holder, so it needs its own live data. The role accessors hand back nullable-string live data. For that reason getRoleId's local has to be MutableLiveData<String?>, which also fits roles stored as profile.ownerRole?.lowercase(...).

The date-formatting locale reads two string resources whose old names are gone. I'll point them at locale_country and locale_language, keeping the argument order as it is; that order still deserves a separate look. In the Koin definitions for this view model and for VendorSearchViewModel, the named arguments must match the real constructor parameters. Those are getEditProfileUseCase and flagSystemManager here, and getEditProfileUseCase, getVendorsSearchUseCase and addVendorUseCase for vendor search. Otherwise injection won't compile. The card adapter definition likewise passes factory instead of cardFactory.

Edge cases stay as they are and should be kept that way. The partner colour is written only when a hex value is present, so an earlier colour survives a profile without one. A venue entity is always built, even when the profile has no venue, and its null id, name and listed flag go out unchanged on save. Roles round-trip in lowercase, so "BRIDE" is stored as "bride" and sent back as "BRIDE". Date and time fields are formatted only when set and otherwise sent as null.

A test should load a profile with uppercase roles and check that the shared state holds them in lowercase and that save sends them in uppercase. It should check that a missing partner hex leaves the earlier partner colour untouched. It should check that a profile without a venue saves null venue id, name and listed flag. It should check that a failing load or save sets errorState to a consumable true. Finally, resolving the view model through Koin should produce an instance with all four dependencies.